Kuaishou (ks) ads are requested under the ad slot's app id when they should use the app's own ks app id, which it registers with the ks SDK. As a result, ks ads, splash included, may not load as expected. They should load under the ks app id. Selecting the ks platform by name in the splash waterfall should then return a ks ad.

Today every loader in KsAdLoader (full-screen, reward, splash and draw) passes slot.getAppId() into Loads.toWaterfall or Loads.toSplash. The ks SDK works under the app's ks app id, not whatever id the slot carries, so a mismatch probably keeps stocked ks ads from matching. I will add one private helper that reads AdUnionTool.getAdTool().getAppId("ks") and use it in all four loaders. Patching only splash would leave the other formats with the same problem, and keeping the lookup in one helper keeps the id source consistent. I still need to check how the gdt and tt loaders get their ids.

In SplashWaterfallLoaderTest, the 420 test should give the slot a "ks" unit id, stock a KsSplashScreenAd for "ks-420", and check that loadByPlatform("__sdk__ks", "select") returns a SplashAdImpl whose source is "ks". The existing gdt case and the "__sdk__other" fallback to tt must still pass alongside it.